The SMS list loader takes a parameter named just `bool`. Nothing in the name says whether true means appending a page or doing a full reload, so the branches are easy to misread. I want a name that states its meaning, in line with similar clean-ups elsewhere, with no change in behaviour.

In `loadSomeSMSData`, one boolean decides two things. When it is false, the method cancels any `currentSMSLoader` still running so a late callback cannot append stale rows to the cleared list. When it is true, the result path calls `notifyItemChange(lastSize, 1)` and `notifyItemAddWithRange(lastSize, data.size())` on `inboxFragment` rather than taking the full-refresh branch. The log line calls this "request load more", so true means load more. I'll rename the parameter to `isLoadMore` and update the log and both branch conditions.

I considered splitting the method into separate load-more and reload entry points. That would touch every call site and the loader callback, which is more risk than a naming fix needs. Because the parameter is local to the method, the rename only has to cover every use inside the method, including the one captured by the inner callback. Callers pass positional booleans and need no change. There is no behaviour to test beyond checking that it still compiles and that a reload still cancels and a scroll still appends.